Running a typed program from the main editor relies on its own copy of the setup that startGame uses: buffer resets, flags, the first statement and the worker thread. The two copies can drift apart. Both should start a run exactly the same way.

Today startGame loads Resources.source and writes the terminator. It then replaces the buffers left by computeChecksum with 4000-character ones, resets the run state and runs the first statement. It starts MathsCanvas.thread on the game canvas unless a parse error occurs, and returns false. MainCanvas.startRun repeats nearly all of this by hand, with its own newStore helper. Any fix to one copy silently misses the other. I'll move everything after the terminator into a static, package-visible method that takes the Graphics, the MathsCanvas and the MainCanvas. startGame calls it and still returns false. Splitting at the terminator keeps source loading specific to startGame, while the run setup becomes shared.

MainCanvas then restores the text, clears resume and calls the shared method with itself and menu. It also calls repaint, because on a parse error no thread starts and the next paint has to end the run. Its hand-written buffer setup and newStore go away. I still need to check that startGame's buffer initialisation matches what newStore wrote. Tests should pin down that a typed program and a startGame program reset identical state. A good program should start the worker thread. A parse error should start no thread and still repaint.